The lazy-list builder for areas and countries wraps each item's content in a type called `dx`, and the slot and restart lambda classes hold a similar `kx0`. Neither name says what it is. Readers have to trace the type to see it is a composable content block. The code should use descriptive types so it is easier to follow.

Today, in `oc`, the area and country sections each pass `scope.x0` a fresh `dx(802480018, itemContent, true)`. The item content is a `t32` for areas and a `v60` for countries. `dx` is clearly the wrapper for composable content, but its name gives no hint of that. The same type appears in the fields of the slot lambdas, in `ContentSurfaceBodyLambda`, in the restart lambdas, and in the casts in `ob`. I am renaming it to `ContentBlock` and keeping its constructor arguments unchanged, so the key 802480018, the item content and the `true` flag pass through as they do now. Behaviour should not change.

A rename has to reach every place the type is used, or the build breaks. That covers the constructor calls here, the field and parameter types in the lambda classes, and the casts inside `ob`'s `kind` switch. Alongside it I am replacing `kx0` with the standard `Function2`, since the restart lambdas already implement it. Other callers still need a look. The compile is the real check. Existing UI tests for the lists should still pass unchanged.